The approval list fragments give their static listener callbacks names like _lambda$initView$1, _lambda$initView$2 and _lambda$onSuccess$3. These names say nothing about what the methods do, so the code is hard to read and maintain. The callbacks should have names that describe their purpose, and behaviour should stay the same.

In AmountOfRoomAssignmentFragment, three static helpers carry names that say nothing. _lambda$initView$1 just calls recyclerView.n() when the prepare listener fires. _lambda$initView$2 is the pull-to-refresh handler: it calls doRequest(3) when mMarkResponseFromServer is set and takes the other branch otherwise. _lambda$onSuccess$3 shows the content view, calls recyclerView.m() and fills the list from the loaded items. Their javadoc already says what they do, so I will rename them to refreshOnPrepare, onPullRefresh and showLoadedItems. The same trio exists in ProjectAssignmentFragment and PriceApprovalFragment, and the first two of them exist in CustomizeSkuFragment, OderAllocationFragment, DesignPlanApprovalFragment and OrderFailureApprovalFragment. I will use the same names in all of them, and rename the error-page handler _lambda$onViewCreated$0 to onErrorPageRetry where it appears.

These are plain static methods, so the compiler will catch a caller that still uses an old name. Every forwarding class has to be updated with them: the prepare, refresh and success listeners and runnables such as AmountOfRoomRefreshListener. The PriceApprovalFragment comment that mentions the old names also needs updating. I am changing no logic. A build, plus a search for the old names, should confirm that nothing still references them.